In the statistics page fragment, the date used to load data can differ from the date highlighted on the calendar widget. This happens when the page is set up and again when the user returns to it. The loaded data should always match the highlighted day, so the page never shows figures for a day other than the one selected.

Right now, during setup, xzdate is taken from mCalendar.getTime() instead of from the calendar widget. If the widget already has a selected day that differs from mCalendar, the query date and the highlighted day disagree. The widget's selection should be the single source of truth here, so I will read xzdate from widget.getSelectedDate().getDate(). I still need to check that a selection is always set before that point. If getSelectedDate() can return null there, this will throw.

In setUserVisibleHint, when the page becomes visible, mCalendar is reset to now and xzdate is recomputed, but the widget keeps whatever day was picked before. I will also call widget.setSelectedDate with the same time, guarded by a null check, because the hint can arrive before the views exist. After that, refresh() runs on an xzdate that matches the selection. A test should confirm that after leaving the page and returning, the highlighted day and the queried date are both today.